The dependency factories cast their second invocation argument to InvocationArgs, but the container calls them with Koin's ParametersHolder. That cast can fail at resolve time. Every factory, ThemeServiceFactory included, should accept the arguments object the container really passes.

ThemeServiceFactory's invoke casts rawScope to DependencyScope and rawArgs to InvocationArgs. It then builds a PurchaseEnvironment from services resolved in constructor order, starting with Context. The args value is never read. Because the cast happens on entry, a ParametersHolder coming in as rawArgs probably throws a ClassCastException before any resolution runs. I will type the local as org.koin.core.parameter.ParametersHolder and add that import. I am keeping the cast instead of dropping it, so the factory stays in the same form as its siblings.

The same change is needed in the other factories, including EmptyControllerFactory, FieldAccessorFactory, WidgetServiceFactory and the binding classes. Any that are left unchanged still need a look. The resolve calls and their order stay as they are. A test should invoke the factory with a real ParametersHolder and a scope that has the four services bound, and confirm it returns a PurchaseEnvironment without a cast failure.